readData handles a bad number by returning the count of complete rows, but a blank line or the file ending before the arrays are full makes it throw instead. Those cases should end the read early the same way, returning the rows completed so far.

Right now readData reads each line and builds a StringTokenizer from it. At the end of the file readLine returns null, and building a tokenizer from null probably throws a NullPointerException. A blank line gives a tokenizer with no tokens, so nextToken throws NoSuchElementException. Both escape the method, because only NumberFormatException and IOException are caught. The same gaps exist on the continuation path, where a row that runs out of tokens reads the next line for its remaining logs. So a short last row at the end of the file also fails there.

I will check explicitly for a null line in both places. I prefer that to catching a NullPointerException, which could hide real bugs. I will also catch NoSuchElementException next to NumberFormatException, matching the existing early-return style rather than adding hasMoreTokens checks. The javadoc needs to list the new early-exit cases.

The test should pin down three cases, each returning 1:
- data ending right after one row,
- the same data with a trailing blank line,
- a row missing its last value at the end of the file.

Because the test now covers more than bad numbers, I will rename it.